The all-sites screen can crash or behave erratically while it loads. The background loader empties and refills the list that backs the on-screen adapter while the UI may still be reading it. The list should change only on the UI thread, replacing the current page in one step once fetching finishes.

Right now the worker thread in the run method calls list.removeAll(list) and then list.add(dot) for each parsed item, all off the main thread. The handler then builds a fresh mAdapter on the main thread. So the shared list is mutated while the existing adapter may still be attached to lsSites and drawing rows. That race can probably throw index errors, or trigger Android's complaint that adapter contents changed without notification. Also, the screen goes blank during the request, and a parse failure leaves a partial list visible.

I'll have the thread collect the dots into a local ArrayList, pass it as msg.obj, and in handleMessage case 0 do list.clear() and then addAll before setting the new adapter. This way the shared list is only touched on the UI thread, and the page is still replaced, not appended. If the request throws, the message is still sent with whatever was fetched, possibly empty, so the list shows that. The cast of msg.obj is unchecked, but only this code sends what 0. A test should check that list is never modified off the main thread and that a second load replaces the first.